The word-study manager no longer builds. The config and audio-check helpers it imports now live in a different package. The names it uses for the remote audio prefix and the existence check no longer match what the other screens use, so audio fallback is inconsistent across the app.

The manager also reads and writes its two word databases through hard-coded /data/data paths tied to one package name. That breaks for secondary users and for any change to the package or storage layout.

Wanted: the manager compiles against the current helpers. Remote audio should resolve the same way as in the browse and game screens. The databases should live wherever Android puts this app's databases.

Right now the manager imports AppConfig and AudioExistenceChecker from the util package. When a word's mp3 is missing locally, it falls back to AppConfig.AUDIO_PATH_PREFIX plus the file name and checks it with AudioExistenceChecker.exists. The other screens have the same fallback, but each spells the prefix differently: audioUrlBase in the browse and picture-game screens, mp3Url in the spelling game. Those screens are being moved to the download package, to a single mp3BaseUrl constant, and to urlExists. This class has to follow, or it stops compiling.

There are three audio fallback sites in this class. Two of them call playAudio and one calls playAudioFile. Each one checks the same remote URL it then plays, and they differ only in the index they use: position-1 in one place, index in the other two. I'll keep each call's index and player untouched. The only thing that changes is where the prefix and the check come from. That way the remote URL is built exactly as BrowseWordsActivity and the game activities build it.

The second problem is the database paths. copyWordDatabase creates the directory "/data/data/com.android.studyenglish_daxue/databases" if it is missing and copies worddata.db into it. copyWordHelpDatabase copies wordhdata.db into it. openDatabases then opens both files by those same literal strings. This only works while the app's data directory happens to sit at that exact path. For a secondary user, or after any change to the package name, the copy and the open both point somewhere else. Context.getDatabasePath already returns the right location, and it is also where SQLiteOpenHelper-style code would look. The copy methods already receive a Context, so I can use it there. openDatabases currently takes nothing, so I'll pass the context through from the constructor. I'd rather do that than stash a context in a field just for this.

I want the three places to agree on the same files, so the copy target and the open target must both come from getDatabasePath with the same name. For the directory, I'll take the parent of getDatabasePath("worddata.db"). The existing dir.exists() check and creation attempt stay, because on a fresh install the databases folder may not exist yet. copyWordHelpDatabase does not create the directory itself. It relies on copyWordDatabase running first, and the constructor keeps that order: word database, help database, then open. Existing installs already keep their files in the default databases directory, which is probably where getDatabasePath resolves for the primary user. In that case the `!destFile.exists()` guards still skip the copy and nothing gets overwritten.

Other screens still need a look to finish the migration. Game4PicturesActivity, BrowseWordsActivity and GamePinxieActivity are already moving to the download package, to displayImage with displayOptions, and to renamed manager and MessageHelper methods. Any remaining util imports, or callers of the old names elsewhere in the project, will have to move as well. I also need to confirm that the download versions of AppConfig and AudioExistenceChecker actually expose mp3BaseUrl and urlExists with the same string semantics.

For tests, I'd pin three things. First, after construction both worddata.db and wordhdata.db exist at the context's getDatabasePath locations and open without a SQLiteException. Second, a second construction doesn't recopy over existing files. Third, when the local mp3 is absent, each of the three playback paths asks urlExists about mp3BaseUrl plus the expected file name and then plays that same URL.